Event posts across the app identify their type with bare integers such as 210, 220, 107, 900 and 830. It is hard to tell what each number means, and easy to post or handle the wrong one. We want every event type referred to by a readable, shared name, so that posting and handling code stay in step and can be searched. Runtime behaviour should not change.

In the Shipinhao poll callback, a chat comment is posted to EventBus as a MessageEventBean built with the literal 210, the message text and the nickname. A viewer arriving is posted with 220, the "[name]来了" text, the nickname and 0. Elsewhere the same pattern appears with other numbers: 103 for a closed connection, 107 to refresh script text, 110 after a point-card recharge, 120 after feedback is submitted, 900 and 910 to refresh music, and 8xx for TikTok like, member and follow events. Nothing ties these numbers to their meaning except comments. A subscriber that switches on the type has to match them by eye.

I'll point every call site at named members of one constants holder, MessageEventType, in the constants package, and import it where needed. ShiPinHaoChatMessage covers the chat post and ShiPinHaoMemberMessage covers the member post. I'll keep the integers and not move to a Java enum. MessageEventBean and the subscribers probably still compare ints, so an enum would mean rewriting those too.

The main edge case is getting the values exactly right. Each named constant must equal the number it replaces, or a handler silently stops firing. The subscriber switches probably need the same renaming, and I still need to check them. A test should assert that ShiPinHaoChatMessage is 210 and ShiPinHaoMemberMessage is 220, and likewise for the other constants.